The playback callback in PlayerCallback uses unclear parameter names. The buffering and progress handlers take a bare "i", and the artwork loader takes "pPlaying". A reader cannot tell what the integers mean without reading the listener contract. The names should say what each value holds, so the callback reads on its own, and the doc comments that refer to these names should match.

Right now onTrackBuffering(int i) and onTrackProgress(int i) just forward their argument to service.playbackListener when one is set. loadArtwork(PlaylistEntry, boolean pPlaying) passes the flag on to a new ArtworkLoadListener. Nothing is wrong with the behaviour. The problem is only readability: "i" hides whether it is a percentage or a time, and "pPlaying" has a prefix unlike the rest of the code. I'll rename them to percent, seconds and playing. Those names are my reading of what the values are, so I should confirm the units against the PlaybackListener interface and its callers before settling on them.

A rename is local, so overrides and the forwarding calls work exactly as before. The Javadoc on loadArtwork mentions pPlaying, and so does the field comment on ArtworkLoadListener.resume. Both need updating or they will point at a name that no longer exists. I'll leave the resume field name alone to keep the change small. There is no behaviour to test. Compiling, plus any existing playback tests still passing, is enough.